The support feedback form shows a "submitted successfully" toast and closes as soon as the server sends back any response, including error statuses. This misleads users into thinking their feedback was sent when it was not. The form should only confirm success and close when the server actually accepts the submission.

Today the Retrofit callback's onResponse dismisses the loading dialog, shows the personal_support_submit_success toast and calls finish(). It does this for every response, because Retrofit calls onResponse for HTTP error statuses too. Network-level failures and unexpected errors in creating the request or processing the response go to onFailure. So a 4xx or 5xx reply looks like success to the user. The class comment even says the activity closes on "any response", which describes the bug.

I'll keep dismissing the dialog unconditionally and then return early when response.isSuccessful() is false. The user stays on the form with their input intact and can retry. Showing an error toast on that path would be better. What onFailure currently shows still needs a look so the two paths can match, but the minimal fix is the guard. I'll update the class comment to say the activity closes only on a success status. A test should check that a non-2xx response keeps the activity open with no success toast, and that a 2xx response still shows the toast and finishes.